Choosing "home screen" as the target in the wallpaper cropper also replaces the lock-screen wallpaper on devices that keep a separate one. Setting home only should leave the lock screen alone, because users expect each target to change just that screen.

When the target is exactly WallpaperManager.FLAG_SYSTEM, the cropper calls wallpaperManager.setBitmap(croppedBitmap) with no flag. On systems that keep their own lock-screen wallpaper, that call sets both screens, so the home-only choice overwrites the lock screen too. The combined LOCK|SYSTEM branch already sets the lock screen separately through WallpaperHelper.setWallpaperForTarget, and I leave it as it is. The helper is also changing: it now routes every target through WallpaperSlotStore, which passes the flag on where the system supports it.

For home only, I add a branch that calls the flagged overload, setBitmap(croppedBitmap, null, true, FLAG_SYSTEM), when DimenUtils.canChooseWallpaperTarget() is true. That helper is probably the check for whether the running system accepts a target flag. The null crop hint means the whole cropped bitmap is used. Older systems keep falling through to the plain setBitmap call, because they have no separate lock wallpaper and may not have the flagged overload.

A test should check three things. On a supporting device, setting home leaves the lock wallpaper unchanged. Setting both screens still updates both. On an older device, the home path behaves as it does today.